The plan detail map fails to open when the user has not granted, or has revoked, the location permission. In that case it should open normally, centred on the caller's center and zoom, and still show the plan's markers.

Today setup in ElverexPlanDetailMap checks only that the LocationManager is non-null. It then calls getLastKnownLocation with the provider that getBestProvider picks. That call needs the location permission, so a user who denies it never gets the plan map. The current comment says the code falls back to the caller's center and zoom only when no cached fix exists. I want the missing permission to end up on that same fallback path.

The simplest fix is to add a ContextCompat.checkSelfPermission check for ACCESS_FINE_LOCATION to the existing condition. I could instead catch the exception around getLastKnownLocation, but the explicit check keeps the three fallback cases in one place. The scenario and around-me maps use the same pattern and need the same guard. I also need to update the comment. A Robolectric test should deny both fine and coarse location, open the plan map, and check that the markers sit at the expected centre.